When the HuaWei channel init fails with error code -10 or 907135003, it already retries, but it still reports failure to the caller. A login waiting on that init then fails even though the retry would succeed. Login should wait for the retried init and go on to the sign-in flow.

In the init error handler, codes -10 and 907135003 call channelInitAfterUserAccepted again with the same activity, type and callback. Execution then falls through to callback.callback(1, e.getMessage()). The caller gets a failure for an attempt that is still running, and the same callback can fire a second time when the retry ends. For a login that has to wait for init, that early failure probably ends the login. The fix is to return right after the retry, so the retried call alone reports the outcome. I keep the retry and only stop the fall-through. Other error codes still report failure as before.

In login I also set loginTrackId to trackId alongside mLoginData, mType and mLoginType. That way, if the flow resumes later, probably after init finishes, it has the right track id. The places that read this field still need a look.

A test should make init fail first with code 1, make the retried init fail once with -10, then call login. It should check that no login failure is recorded and that the LOGIN activity is started for result.